The download manager keeps its succeeded, failed and pending state in shared static collections. These are read and changed from several threads, such as callers on the UI side and completion callbacks from async loads, with no coordination. Two callers can start the same type at once, and readers can see half-updated state. A type that succeeded earlier and then fails stays marked as succeeded, so isSuccess can wrongly report true. Status queries should give consistent answers under concurrent use, and each type should hold exactly one current outcome.

Today succeededTypes, failedTypes and pendingTypes are static collections. Every public query touches them without any locking: getFailures, areAllCallsDownloaded and isSuccess. So do the writers: tryBeginDownload, recordResult, forceDownload and the clearing step at the start of a forced pass. tryBeginDownload checks that a type is not pending and then marks it pending. Its doc says the mark is there to stop a second caller starting the same type, but check-then-mark is only atomic if nothing else runs in between. recordResult probably runs on whatever thread the async load completes on, so it can interleave with a query or a second begin.

I will make every method that reads or writes these collections synchronized on the class. That covers the three queries, tryBeginDownload, recordResult and forceDownload. The download pass itself does network and user lookups, so I do not want to lock the whole method. I will wrap only the block that clears the three collections when force is set in a synchronized (DataDownloadManager.class) block, so it uses the same monitor as the static synchronized methods. forceDownload holds the lock and then calls the non-forced pass. Java monitors are reentrant, so the nested block and the tryBeginDownload calls do not deadlock. It does mean the lock is held while that pass starts its loads, and I still need to check that nothing in it blocks for long.

There is a separate correctness gap in recordResult. It removes the type from pending and failed, but never from succeededTypes. After a success followed by a failure, the type sits in both failedTypes and succeededTypes, and isSuccess returns true. I will also clear the succeeded entry, so every outcome replaces the previous one, and I will update the doc comment to match. In forceDownload I will remove the type from failedTypes before adding it. If that collection allows duplicates, forcing the same type twice would otherwise leave two entries, and a single later removal in recordResult would leave one behind. I still need to confirm the collection's type.

recordResult broadcasts while holding the lock. A listener on the same thread that calls areAllCallsDownloaded re-enters without trouble. Listeners on other threads simply wait briefly. I will still check that no receiver blocks while waiting on a thread that needs the lock. The comment about a forced pass dropping pending marks, so an in-flight type can start twice, is left as it is. Locking makes that clear atomic but does not change that behaviour.

Tests should cover several points. Many threads calling tryBeginDownload for the same non-pending type should see exactly one true. A success then a failure for one type should make isSuccess false and getFailures list it once. A failure then a success should remove it from the failures. Forcing the same type twice should still produce a single failure entry.